The start-up screenshot walk through the main menu is slow and fragile. For every entry it opens a brand-new main menu, and it finds entries by "any clickable view except a dock icon". That can pick up clickable views that are not screen buttons, and it relies on indices matching between separately built menus. It also screenshots the settings dialog some measurements show first. The walk should tap each screen button of the one main menu once, get past any setup dialog, capture the screen that opens, and return to the menu the way a user would.

Right now the test collects views from `screens_grid` that have click listeners and are not a `DockIcon`. It then loops by index. For each index it opens a fresh `MainMenuActivity`, recollects its buttons, and clicks the k-th one. After a 1500 ms idle, if `ShadowDialog.getLatestDialog()` is showing, it shoots the dialog and clicks its neutral button. The comment explains why it uses a fresh menu: the app shows the menu again when coming back. Opening a whole activity per entry costs time, and the "has a listener" filter is broad. Anything clickable inside the grid counts, so the set of targets depends on layout details rather than on which views are screen buttons.

I'd rather select exactly the `BubbleButton` instances, which are the screen entries, and reuse the single `menu` already open. I iterate the collected views directly instead of by index. To mimic coming back, I drive `onPause` and `onResume` on `menu` through `ReflectionHelpers` and idle afterwards, which replaces building a new activity. The setup dialog only needs dismissing through `BUTTON_NEUTRAL`, so I stop taking a dialog shot. I shorten the idles to 800 ms after the tap and 10 ms after the dismissal. The `nextIntent` branch that opens and shoots the next screen stays as it is, including the case where a tap yields no intent.

One thing I still need to check is whether `onResume` rebuilds the grid. If it does, the views collected up front would be detached, and later clicks might do nothing. Running the walk should confirm that each `BubbleButton` still produces its screen's screenshot. It should also show that the shorter idles are enough for dialogs to appear before `getLatestDialog` is read.